The rule-table loading code that locates the melib.dat file, reads it, and turns it into a map of PSS rules is hard to follow. Its locals and parameters have generic names such as localFile1, arrayOfByte2, str and paramString, so a reader has to trace every array index to learn what each value means. I want the code to read clearly so it can be reviewed and maintained with confidence. Loading behaviour must not change at all: the same file lookup, the same asset fallback, the same parsing and the same null results.

Three private methods do the loading. findRuleFile looks in the files directory from UpdateFiles.getFilesDirWithRetry for melib.dat. If the file is there it returns the absolute path. Otherwise it asks AssetCopier.copyAsset to copy the bundled asset and returns that path, or null if the copy is missing or is not a regular file. readRuleFile reads a 16-byte header through a RandomAccessFile and rejects the file if the header read comes up short or if the remaining length is not a multiple of 4. It then allocates the body, returns null on OutOfMemoryError, and reads the body. parseRules walks the body in 8-byte steps, decodes a big-endian int and two big-endian shorts with ByteOrderReader, builds a PssRule, and puts it into an AppInfoMap under the int.

None of this is wrong in a way I plan to fix here. The trouble is readability. Names like arrayOfByte1 through arrayOfByte4, localFile1 through localFile3, n, s1 and s2 say nothing about what they hold. That is why each method reads as noise around index arithmetic. So this pass is a rename only: every identifier gets a name that states its role, and the control flow, constants and calls stay exactly as they are.

For the names, I pick path for the string flowing between findRuleFile, parseRules and readRuleFile, and filesDir, ruleFile and copiedFile for the three File values. In readRuleFile I use header, body, raf and length, because the 16-byte buffer really is a skipped header and the second buffer is what gets returned. In parseRules I use data for the input, parsed for the result map, keyBytes and key for the int, and rule for the PssRule. The two shorts become thresholdB and thresholdC, with matching byte-array names. I still need to check those names against the PssRule constructor's parameters so they don't suggest a meaning the class doesn't use. I leave the loop counters k, i and m alone, since they are plain counters and renaming them adds churn without adding clarity.

The catch parameters all become e. They can't clash: each catch parameter is scoped to its own block, and the OutOfMemoryError catch, the outer IOException catch and the close() catch in the finally block don't overlap. The existing comments stay attached to the lines they describe. Their wording still matches the renamed code, including the note that an IOException leaves whatever body was already allocated as the return value. That path keeps its current behaviour in this pass. If it should behave differently, that is a separate decision with its own review.

Since every method touched is private and the rename is local, nothing outside these methods should need to change. The one thing to confirm is that no reflection or string-based lookup somewhere else depends on the parameter names. That is unlikely, but cheap to check.

A test should pin down that loading results are identical before and after, probably by going through the public getInstance path with a controlled rule file. It should cover:
- A 16-byte header followed by a few 8-byte entries, with the decoded key and both shorts checked in big-endian order.
- A file whose body length is not a multiple of 4, which should give no table.
- A file shorter than the header.
- An empty body, which should make parseRules return null.
- A missing downloaded file, to exercise the asset-copy fallback.